The mine tab's click handling guards against double taps with a ClickGuard helper imported from a util package. Other screens import a ClickGuard from different packages, so the helper is inconsistent and probably does not resolve. Every screen should use one fast-click check, so a double tap still cannot push the same panel twice.

In MineFragment, onClick returns early when ClickGuard.isFastClick() reports a fast click, and only then routes the tap. The import points at util.ClickGuard. Other classes point at clickguard.ClickGuard or x5.ClickGuard, so there is no single source for this check, and those imports probably do not match a real class. Rather than create or fix a ClickGuard class in one of those packages, I will use DoubleUtils.isFastDoubleClick() from the picture selector library. The project probably already depends on that library, and it does the same job. The guard shape stays the same: an early return at the top of onClick.

The same swap is needed in the other click handlers that use ClickGuard, including dialog listeners. The comment that names the guard also has to change. DoubleUtils's interval and shared-timestamp behaviour still need a look, because a tap in one screen may debounce a tap in another. A test should check that two quick taps push the panel only once, and that a second tap after the interval still works.